Several printer-error dialogs each rely on listener classes with the same generic names, CancelClickListener and RetryClickListener. That makes it hard to tell which flow's listener a dialog uses, and it invites name clashes. Each payment flow's receipt-retry dialog should use listeners clearly tied to that flow.

PrintRetryDialog builds the receipt-retry AlertDialog for the Alipay+ flow. Its Cancel and Retry buttons are wired to CancelClickListener and RetryClickListener, each given the dialog itself. The DuitNow and DuitNow-confirmation dialogs use listeners with those same two names. Their behaviour differs per flow, but the generic names hide that. The fix is to give each flow its own named listeners. Here that means an Alipay+ printer cancel listener and retry listener. The rest of the dialog stays as it is: the title, the message, the dialog-level setCancelable(false), and the rule that only the two buttons settle the result holder.

I'm renaming instead of merging into one shared, parameterised listener pair. The callbacks reach into different owner types (fragment, task, result holder), so a shared type would need casts or an interface no one has yet. The renamed listener classes have to exist with the same constructor taking this dialog, and the old ones probably have to go. A test should check that Cancel completes with "0" and that Retry starts a reprint.